Debug settings have two problems. Log printing stays off unless the settings explicitly turn it on; it should be on by default and off only when explicitly set to false. And an unreadable or malformed host file can break settings loading. It should be logged and skipped so the debug tooling keeps working.

When debug settings load, the settings entries are parsed inside a try/catch that logs failures under "hydebug.dev". The PRINTLOG check only ever sets isToastLog to true when the value is "true". The host-file block runs after that try and has no guard. If FileUtil.readFile returns something unexpected, or the per-host parsing throws, the exception escapes the loader, and probably the screen or app that triggered it goes down. I want log printing to be opt-out, so I flip the check to clear isToastLog only on an explicit "false". A missing key then keeps the default. The field's initial value still needs a look, because it must be true for this to have effect.

For the host file I add its own try/catch on Throwable with the same LogUtil.e call. I don't fold it into the earlier try, because then a bad settings entry would skip host loading. The two reads should fail independently. Tests should cover three cases. With no PRINTLOG key, logging stays on. With "false", logging is off. A garbage or unreadable host file no longer throws out of the loader.